The PlayTo service's message handling is hard to follow and maintain because the names it uses for the service and session operations don't describe what they do. Examples are binder-sending helpers named after "AIDL", a generic client messenger field, and photo-specific method names on a session that actually drives a remote player. Related listener and adapter classes call opaque accessor methods. We want these operations named after what they really do, with the client command behaviour unchanged, so the service can be understood and covered by tests of its start, bind and client-message paths.

The handler switches on the incoming message code. Code 3 sends the main binder back to `msg.replyTo` and code 9 sends the multitask binder. Code 8 sends the PlayTo status. Codes 6, 5 and 7 start an internet photo push, start a local photo push and stop the push. The last three only act when `service.multitaskSession` is non-null, and each first stores `msg.replyTo` as the messenger that later session feedback goes to. The internet push is skipped unless uri and mimeType are non-null and width and height are not -1. The local push is skipped when `j.b` cannot resolve the content URI to a path. All of this logic stays as it is. What changes is the vocabulary on the service and session side, which the handler has to follow.

On the service, the binder and status helpers become `sendPlayToBinder`, `sendClientBinder` and `sendActiveTargetStatus`. The client messenger field becomes `mPlayToClientMessenger`. On the session, the push operations become `playMedia`, `showImage` and `releaseRemotePlayer`. The same pass reaches the dismiss listeners, which move from `access$000`/`access$800` to `clearDisconnectDialog`/`clearWifiDisableDialog`. It also reaches the media event adapter, which now calls `sendClientEvent10x`, and the remote player command handler, which now works with `RemoteMediaPlayerBase` and `findRemoteStub`. I'd rather rename the members outright than add forwarding aliases under the new names. Aliases would leave two names for one concept, and the handler would keep pointing at the misleading ones. Because these are plain Java references, the compiler will catch any call site I miss.

I keep the log strings such as "CMD_START_PUSH_LOCAL_PHOTO" untouched. They name the wire-level commands clients send, not the Java methods, and changing them would only confuse anyone matching logs against client code. The message codes and Bundle keys ("key.url", "key.mimetype", "key.width", "key.height") must not move either, since external clients depend on them. I still need to confirm that `releaseRemotePlayer` does what `stopPushPhoto` did, and that `showImage` and `playMedia` take the same argument order. A silent swap there would compile and still be wrong.

A test should drive the service through its Messenger with a real client handler collecting replies. For codes 3, 9 and 8 it should pin that a reply reaches the `replyTo` messenger. For the push commands it should check that a request missing width or height, or a local URI that does not resolve to a path, is skipped without touching the session. It should also check that the most recent requester is the one that receives later session events. The Wi-Fi dialog flow on start is a separate path that deserves its own coverage alongside this.